The face-auth, CSR, signature and document screens seed their initial UI state with an empty list taken from an unclear helper, `s7.o_2.a`. They should start from the standard Kotlin empty list, so a reader can see at a glance that the initial list is empty.

Right now `FaceAuthViewModel` builds its first `FaceAuthUiState` with `false, false, null, null` and then `o_2.a` as the last argument. That is a static field imported from `s7`, and its name says nothing. Judging from how it is used, it is probably an empty list. `CsrViewModel`, `SignatureViewModel` and `DocumentViewModel` pass the same field into their own UI states. I'll swap it for `CollectionsKt.emptyList()` and change the import to `kotlin.collections.CollectionsKt`. `DocumentViewModel` already imports `CollectionsKt`, so there I only drop the `s7.o_2` import. I'm not writing a new helper or constant, because the standard call already says exactly what the value is.

The state uses `structuralEqualityPolicy`, so whether the initial list compares equal to other empty lists matters. I still need to check that `o_2.a` really was an empty list. Then I'll grep the other files that change alongside this one for any remaining `o_2` references. A test should assert that each view model's initial `uiState` holds an empty list and that the flags and nulls stay as they were.